The cancel-interest callback still refers to cryptic names: it imports the HTTP client's call, callback and response types from a package called q, and its error and 401 handling goes through unclear helpers in m.k.m_2 (f, c, a). Sibling callbacks are moving to the standard Retrofit types and readable AppUtils helpers. This one should match them so the code reads clearly and builds against the same library.

Today CancelInterestCallback imports Call, Callback and Response from q and does its error handling through m.k.m_2. f shows a toast, c handles a 401, and a turns the error body into a message. Its structure is already readable. It checks whether getJobId() equals "-1", logs the 401 code via Outlines, and prints errorBody before toasting. Only the names are the problem. Other callbacks such as TaskDetailCallback and PaymentStatusCallback are being switched to retrofit2.Callback/Call/Response and to common.util.AppUtils.showToast, handleUnauthorized and parseErrorBody. I do the same here so every callback shares one vocabulary.

I keep the behavior exactly as it is. A "-1" job id still toasts "job not cancel". Success still does nothing when jobDetail is null. The body is still assumed non-null, as the comment says, so I don't add a null check. I only swap the imports and the four helper calls, and I write the helpers fully qualified because I'm not sure AppUtils is imported in this file. I still need to confirm that those AppUtils methods have the same signatures as the m.k.m_2 ones. A test should pin down that "-1" toasts, that a 401 routes to handleUnauthorized, and that other error codes toast the parsed error body.